On a later launch of the splash screen within the same process, the splash ad never shows. The first SplashActivity destroys its splash ad request on the way out. A provider keeps that request object around, so the next SplashActivity gets a request that refuses to load. The second launch should behave like the first: the ad appears in the splash container, and closing it opens MainActivity. Users who reopen the app without a fresh process currently get no ad.

Today AdRequestContext.loadAd returns early if the request is destroyed, and also unless the state is idle or failed. destroy() sets that flag, and nothing clears it, so destroy is one-way. Because a provider can hand the same request to a later caller, a second SplashActivity calls loadAd on a destroyed request and nothing happens. Dropping the request from the provider on destroy would also work, but other code probably depends on the provider keeping the instance. So I will make destroy reversible instead. loadAd will no longer check the destroyed flag. It will keep the state guard and clear the flag before it prepares and starts loading. Destroy still releases the ad and stops retries, and the class comment should now say it returns the request to IDLE until the next loadAd. I still need to confirm that destroy leaves the state idle, so the guard lets the reload through, and that retry logic reads the flag only after loading starts again.

The existing test for a later launch builds one SplashActivity and never destroys it, so it cannot catch this. I will run the same checks twice in a loop. Each pass waits 3000 ms and expects exactly one child in container_splash_ad with no activity started. It then waits another 5000 ms and expects MainActivity to be started and the splash to be finishing. At the end of each pass it drives the controller through pause, stop and destroy, so the second pass reuses the destroyed request.